In the search wizard's results table, the Device, Device Name and Description columns refer to their model columns by bare numbers 0, 1 and 2. A reader can't tell which model field each column shows. If the model's column order changes, the view silently shows the wrong data. The columns should be tied to the model's named columns instead.

SearchWizardPanel builds its TableColumnModel by calling CommonTableUtility.createColumnText with model indexes 0, 1 and 2, and the comments and variable names are the only clue to what those indexes mean. Once the table is built, nothing ties those numbers to SearchResultTableModel's column layout. If the model is reordered or gains a column, the headers and the data drift apart with no compile error. The fix is to refer to the model's own DRIVE, NAME and DESCRIPTION constants. That puts the single source of truth in the model next to getValueAt and getColumnName. The alternative, local constants in the panel, would just move the magic numbers somewhere else. The same cleanup is happening in UpdateWizardPanel's column setup and IPTextField, so this panel should follow that approach.

Widths, minimum/maximum sizes and column order in the view stay the same. I need to check that DRIVE, NAME and DESCRIPTION in SearchResultTableModel are accessible here and are exactly 0, 1 and 2, so behavior doesn't change. A test should build the panel's table and assert that each view column's model index and header match the expected model column.